Several test classes each carry their own copy of the "tap the launcher tile with this label and open its screen" helper, and the copies differ in how they find the tile and how long they wait. One shared version should replace them, so tile-opening behaves the same in every test.

Right now SessionsTest.tile finds the GridView by R.id.gridview. It walks the adapter's items, casts each to Tab, and compares getText() against the title string. It clicks the view that getView returns, then shows the next started activity within 5000 ms. SocialTest, MapsTest, EventScreensTest and MediaTest do something different. They walk grid.getChildAt(i) and match on Launch.texts(...).contains(label). Depending on visible children is probably fragile, because a GridView may not have laid out every tile. The timeouts also drift between 2000 and 5000. I'll move the adapter-based version from SessionsTest into Launch as a static tile(launcher, label). I'm keeping it over the child-walking one because it doesn't depend on which tiles have been laid out.

SessionsTest.tile keeps its int resource signature and delegates after calling getString. Its GridView and Tab imports then go unused. Launch picks up those imports, and the other tests drop their copies of the tile loop and their GridView imports. Matching becomes equality with the Tab's text instead of membership in the list of the tile view's texts. Tests that used "Photo", "News", "Tweets", "Map", "Info" and "Gallery" need a look to confirm those labels equal the Tab texts. A label that matches no tile simply times out waiting for a started activity.